The permission request test no longer reflects how the prompt host works. It hands the answer straight to the host's permission callback, skipping the route the system uses to deliver it. It also expects a new host to open for the queued microphone request. The host is single-top, so the same host should stay open and ask for the next waiting permission itself. The test should deliver each answer the way the system does and check that one host handles both requests in turn, then finishes with the queue empty.

Right now requestsAreAskedOneAtATimeAndAnswered calls onRequestPermissionsResult on the host with PermissionRequestActivity.REQUEST_CODE and idles the main looper. That skips how the framework delivers the answer. The system prompt is started for a result and reports back through the activity result, with the names and grant results carried as extras. Calling the callback directly tests a shortcut, not the real flow. The test also takes a second started activity from the page and calls it the microphone prompt. Since the host is singleTop, a second start should probably reach the existing instance rather than create a new one, so that expectation looks wrong.

I'll add a small private helper that builds the result Intent. It carries the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extras for one permission and one result. The helper feeds this Intent to the host with Robolectric's receiveResult, matched against the host's next activity started for result, with RESULT_OK. Then it idles the main looper. Keeping this in one place means both answers follow the same path.

After the camera is granted, the test should check four things. The answers list holds only the camera grant. The same first host has asked for RECORD_AUDIO, which getLastRequestedPermission's requestedPermissions shows. Denying that through the helper records the denial as the second answer. The first host should then be finishing and PermissionRequestQueue should be empty. The check that the queue holds one entry while the first prompt is open stays as it is. It is worth confirming that the host really requests the next queued permission on the same instance after a result. If it does not, this test will fail, and that failure is the point.